The calculator weight screen refers to its Facebook and Firebase analytics classes by short, unclear names like `g` and `a_2` that do not match the libraries' public API. It should use the real SDK entry points so the code builds against the published libraries and reads clearly.

Today `CalculatorWeightActivity` imports `com.facebook.a.g` and `com.google.firebase.a.a_2`. It keeps fields of those types and fills them in `onCreate` by calling `g.a(this)` and `a_2.a(this)`. These names are unclear and are not the documented SDK classes, so the file probably does not compile against the real libraries. I will switch to `AppEventsLogger` from `com.facebook.appevents`, created through `AppEventsLogger.newLogger(this)`, and `FirebaseAnalytics` from `com.google.firebase.analytics`, obtained through `FirebaseAnalytics.getInstance(this)`. The field names `logger` and `mFirebaseAnalytics` stay the same, so the rest of the activity is unaffected.

This is one piece of a project-wide rename. The same swap is needed in `ListMeasurementsAddSetAdapter`, `ExerciseDescriptionActivity`, `CalendarActivity` and the `NotificationCancel` receiver. `CalendarActivity` also needs `CalendarDay` and `OnDateSelectedListener` in place of its short calendar names. Any other call sites on these loggers should be checked to confirm they use the public method names. A test only needs to confirm that the activity builds and starts with both analytics instances set.